When a call comes in from a remote user with no display name, the caller name ends up null or blank rather than "unknown number". Missed calls are then logged with no name. Callers without a display name should show and be logged as the unknown-number fallback.

In onCallStateChanged, name starts as the unknown_number string. As soon as remoteUser is non-null, it is overwritten with remoteUser.getDisplayName(), and that value may be null. The existing comment even says so. So a push without a caller name leaves a null name. That name then probably goes to the notification and the call log row, and the log row is where users see a blank entry. The fix is to keep the fallback unless the display name has content. I check it with StringHelper.isEmptyOrNull, so an empty string is caught as well as null. The phone number still comes from getTransportUri regardless, and the comment should be reworded to match the new behaviour.

A test should push a call with a null name and let it go unanswered. It should then assert that the missed-call log row has type 3, that COL_3 holds the unknown_number string, and that COL_5 holds the caller's number.